Today, any permissions result that reaches the location handling, whatever its request code, marks the location permission as already asked. That can later send the user to the settings snackbar when they were never asked for location. Only an answered location request should count as asked.

Right now the subscription on MapPresenter.PermissionsResult calls setLocationPermissionAsked on the session first, before checking the request code. So a result for some unrelated request also flips the flag. Later, a requestPermissions call without a rationale reads that flag and shows the settings snackbar instead of the system prompt. The user was never really asked for location, so the snackbar is wrong there.

I'll move the call inside the requestCode == 1 branch, before the check for two grant results. A location result still counts as asked whether it was granted or denied. Results with other codes leave the flag alone. A test should feed in a result with a different request code and check the flag stays unset. It should also check that a code-1 denial and a code-1 grant both set it. I should probably also check whether any other code path sets the flag for non-location requests.